The concrete data binding class for the block-settings screen has an odd name that breaks the project's convention, where generated-style concrete bindings end in "Impl". It should be renamed to match its siblings so the mapper, references and docs are consistent and easier to follow.

Right now DataBinderMapperImpl imports BlockSettingBinding2 and, for LAYOUT_FRAGMENTBLOCKSETTING, builds a BlockSettingBinding2 when the tag is "layout/fragment_block_setting_0". Most other bindings it imports, such as AccountDeleteBindingImpl or ChangePasswordBindingImpl, use the Impl suffix, though AccountDeleteSurveyBinding and GroupChatRoomListBinding do not. The "2" suffix is unclear and suggests a second variant when there is only one concrete subclass of BlockSettingBinding. I'll rename the class and both of its constructors to BlockSettingBindingImpl, moving the file to match. I'm not adding an alias or a subclass under the old name, because that would keep the confusing name around.

Other places need to change as well. The mapper's import and its constructor call must use the new name. The Javadoc in FragmentEmailSignUpPasswordBinding names the class, so it needs updating too. Any other reference should still be searched for. The tag check and the exception message stay as they are. A test should inflate fragment_block_setting through the mapper. It should check that an instance of BlockSettingBindingImpl comes back, and that a wrong tag still throws IllegalArgumentException.